The ToolbarTitleBinding class does not compile. Its constructor runs statements before calling super, and Java does not allow that. It also overrides onFieldChange with a parameter order the base class does not declare, and it never implements setVariable. The binding should build cleanly against the data-binding base API and still wire the close image and the two button texts into the base, so the toolbar title layout can be inflated.

Right now the public constructor calls mapBindings into a local array, pulls out the title text view and the toolbar, and only then calls super with the close ImageView from slot 2 and the two TextViews from slots 4 and 5. A super call has to come first, so I can't keep it in the middle. The usual data-binding pattern is a public constructor that passes the result of mapBindings (count 6, viewIds) to a private constructor with an extra Object[] bindings parameter. That private constructor calls super first and does everything else afterward. The slot mapping stays as it is. The root LinearLayout at slot 0 still has its tag cleared, and root is still tagged with R.id.dataBinding.

There are two more mismatches. The base onFieldChange signature is (localFieldId, Object, fieldId), so my override has to use that order or it won't override anything. Nothing is observed here, so it still returns false. setVariable is abstract and missing. This layout declares no variables, so it returns false. ToolbarAdsBinding2 needs the same fixes, and ProfileInfoBinding probably does too. The test should check that inflation produces a binding whose base fields point at the views in slots 2, 4 and 5, and that hasPendingBindings clears after executeBindings.